The Classify model's properties are being renamed to the capitalized names the server uses for these fields. The classify list screen still reads the old lower-camel-case properties everywhere, so it no longer builds against the model. The screen should work exactly as before on the renamed model. That covers building the tree rows, filtering children by parent, tracking which nodes have children, passing the selected node to the add/edit screen, and building the delete request. The request payloads and the extras sent to other screens must stay the same.

This screen touches a Classify's fields in many places. In the delete payload it reads classifyType, classifyName, classifyNo and status. In the add/edit handler it copies parentNo, classifyName, classifyType, classifyNo and status into a Bundle. In geneateLayout it caches each row under data.parentNo and titles the row with classifyName. In the expand and collapse paths it checks hasParent and calls closeChildren with classifyNo. In classifyList1 it filters by parentNo and records parentNo into hasParent. All of these are property reads on the model, so renaming the model breaks every one of them at compile time.

The model is probably being renamed so its property names match the JSON keys the server returns, such as ClassifyNo and ParentNo. Gson could then fill it without per-field mapping. I could keep the old names here through aliases, or through extension getters that forward to the new names. That would leave two names for the same data. The other classify screens are switching to the new names directly: the dome tree activity, the new-classify activity and the commodity manager. So I'll do the same here and read the capitalized properties straight off Classify. Each use is a one-for-one rename, and the control flow stays as it is.

Some things must not move. The delete JSON already spells its keys as "ClassifyType", "ClassifyName", "ClassifyNo" and "Status". Only the interpolated expressions change, so the request body stays byte-for-byte the same. The Bundle keys stay lower case: "parentNo", "parentName", "classifyType", "classifyNo", "classifyName" and "status". The add/edit screen probably reads its extras under those keys, so renaming them would quietly break it. The layer property is set in the doOnNext calls. It is not part of the rename, and it keeps its lowercase name. The stray select.Status expression statement in the edit branch does nothing. Renaming it keeps it harmless, and I'll leave the rest of that handler alone.

Every map and set keyed by a node number has to use the same property in every place. That covers children, checkedChild and hasParent, plus the closeChildren recursion. If one site still read a differently named field, the lookups would miss and expanded subtrees would never collapse. So I'll rename every read in geneateLayout, closeChildren, toggleByParent, the delete-success path and both filters in one pass. The filter in the cached branch and the one in the network branch both compare against parentNo, which is the local string taken from selectedChain.last(). That local keeps its name; only the property on the right-hand side changes.

The Classify class itself has to change along with this. Its field names need to match the server keys exactly, including capitalization, or deserialization will leave them null. Other call sites need a look too, such as adapters or view factories that bind classify names. The commodity manager's parent filter and its label text already read the new names. A repository-wide search for the old lower-camel property names should come back empty once this is done.

A test should parse a sample server row into Classify and assert that ClassifyNo, ParentNo, ClassifyName, ClassifyType and Status are all populated. A second check should build the delete JSON for a known node and compare it against the expected string, confirming the keys did not change. Filtering a small list by ParentNo should return only the direct children of the selected node. A run on a device should show that expanding a node and then collapsing its parent hides the whole subtree, and that the edit screen opens prefilled with the selected node's values.